Pull-to-refresh on the group search list, and on the other paged product lists, empties the list as soon as refresh starts. Until the first page comes back the user sees a blank list, and if the request fails the list stays blank. The old products should stay on screen until the refreshed page actually arrives.

Right now onRefreshData calls mProductList.clear() whenever the list is non-empty, then calls getProductList(). When the parse path later runs, it appends data.list to mProductList and hands the whole list to the view. So the clear happens before any response comes back. An error, or just a slow network, leaves the user looking at nothing. I want to keep clearing-then-appending so load-more stays unchanged, but move the clear to the moment the page is in hand. To do that I'll record the intent in a boolean, mClearOnResult. Refresh sets it when there is something to clear. The success path clears and resets it right before addAll.

The flag has to be reset in onFinish as well. If it isn't, a failed refresh would leave it set, and a later load-more would wipe the earlier pages. I'm assuming onFinish runs after both success and error, which still needs a check in this callback. The same pattern applies to the sibling presenters: GroupGetHomePresenter, GPhotoProductSearchPresenter, UHomePresenter, UPhotoProductFocusPresenter, and BPCTongLeiPresenter, where sort changes also go through the !isLoadMore branch. A test should check three things. After a refresh the list stays intact until the response is parsed. Afterwards it holds only the new page. A failed refresh followed by load-more appends rather than clears.